Serializing a curriculum source record does not write its text fields correctly. The source id, cohort, title, official URL, PDF SHA-256 and checked-on date should be written as strings at their descriptor indices, the same way the page count is written as an integer, so that a saved or cached source reads back intact.

Right now `serialize` opens a `CompositeEncoder` and writes `pageCount` with `encodeIntElement` at index 6, and writes the nullable `sourcePageUrl` at index 4 only when `shouldEncodeElementDefault` is true or the value is non-null. Every plain string field goes through `decodeIntElement` instead: `sourceId`, `cohort`, `title`, `officialUrl`, `pdfSha256` and `checkedOn` at indices 0, 1, 2, 3, 5 and 7. That is a decode-named, integer-typed call on an encoder, given `String` values. It does not write these fields as string elements, so the output cannot match what the descriptor describes.

The fix is to write each of those fields with `encodeStringElement` at its current index. I'm not changing the index order, the optional handling of index 4, or the int write at index 6. I'm choosing the direct string element write over routing the values through `encodeSerializableElement` with `StringSerializer.INSTANCE`. The direct write is plainer and matches how the int field is already handled. `StringSerializer` stays reserved for the nullable field, where it is needed. Sibling serializers such as `GeneralElectiveCatalog`, `GeneralElectiveCourse`, `CurriculumSourceConflict`, `CurriculumTextSection` and `DirectoryOffice` have the same pattern on their string fields and get the same fix. Their non-string writes probably deserve a separate look too. A test should round-trip a `CurriculumSource` through a format such as JSON. It should check each string field comes back unchanged, that `pageCount` stays an int, and that a null `sourcePageUrl` is left out unless defaults are encoded.